Fragments get their presenter through a `PresenterProvider` type, but it is imported from several different packages (`provider`, `inject`, `injection`, `di`, `presenter`). The presenter-provider field should use the standard injection provider type everywhere, so fragments and their injectors agree on one type.

`ComposeOrderFormTypeUnavailableFragment` declares an `@Inject lateinit var presenterProvider` typed as `PresenterProvider<ComposeOrderFormTypeUnavailablePresenter>` from `provider`. Its injector, `ComposeOrderFormTypeUnavailableFragmentInjector`, imports `PresenterProvider` from `inject` instead. Across the module the same name comes from one of five different packages, with `inject` the most common. The injectors assign the field directly, so the field type and the injector parameter must match. I am moving everything to `javax.inject.Provider`, which the DI setup already understands, rather than picking one of the homegrown `PresenterProvider` variants to standardise on.

In this fragment, only the import and the field type change. The field stays `@Inject`, not private, and generic over the presenter. This file's injector takes the same `Provider<ComposeOrderFormTypeUnavailablePresenter>`. Some other injectors, and `BaseMoxyFragment` and `TimePickerFragment`, use raw `Provider`, which I still need to check compiles in Kotlin.

Any call sites that use `PresenterProvider`-specific methods probably need to become `get()`; I still need to check those. A build that runs injection on this fragment and obtains a presenter would confirm that the field and injector match.